In the order search list, the cancel-order and change-requirement buttons call helpers named initRefreshLayout and showLoading3. Those names say nothing about what the buttons do and point to unrelated behaviour. The click handling should read clearly so the real cancel and demand-change logic can be filled in later without confusion.

The click handler in XbcPOrdersSearchListFragment switches on view.getId(). For R.id.btn_cancel_order it calls initRefreshLayout(), and for R.id.btn_change_requirement it calls showLoading3(). The Chinese comments on those branches say "cancel order" and "requirement change", but both helpers are private and empty. The names suggest refreshing a layout or showing a spinner, which misleads anyone about to implement them. It also risks a clash with similarly named methods in BaseListFragment; I still need to check the base class.

I'm only renaming the two methods, to cancelOrder() and changeDemand(), so each name matches its button's comment. I'm leaving the bodies empty, and the btn_go_deal branch and the default case keep their current behaviour. Renaming is better than inlining the logic at the call sites, because these stubs are where real implementations will go. Since the methods are private, no other file needs updating. Tapping either button still does nothing. A test could only confirm that each button ID routes to its matching method.